The cache classes are named KeyCache2 and KeyCache3. These numbered names say nothing about what each class does, which makes the cache layer hard to read and maintain. Give them descriptive names: the dispatcher that picks a backend from the cache mode, and the in-memory cache whose listeners call back into it for eviction. Behaviour must not change.

KeyCache2 picks a backend from getConfigurator(): KeyCacheManager for DISK_AND_MEMORY, KeyCache3 for MEMORY, and KeyStoreBase for anything else. KeyCache3 is the in-memory LRU store. It passes itself to a CacheEvictionListener while it is still being constructed. The listener's keyChanged then calls the static KeyCache3.evict, which reaches the private evictKey to drop a key's id, alias and class index entries. I want to rename KeyCache2 to KeyCacheHandler, since it hands off to a backend, and KeyCache3 to ObservedKeyCache, since listeners watch it and call back in. This is a pure rename. It adds no wrapper and no alias for the old names, so every reference has to move at once.

In this file, the listener's field, its constructor parameter and its static evict call all switch to ObservedKeyCache. Outside it, KeyCacheManager needs updating: its store field, both places it constructs the store, getStore and one comment. ClientConfig needs its field, constructor, getHandler return type and Javadoc updated. KmcContextImpl's field changes too. Getting a clean compile is the main check. The existing cache tests should pass as they are, and I should confirm that eviction through the listener still reaches evictKey.